Exhaustive switches over enums throw a scattered mix of project-specific exception types when no case matches, such as WhenBranchException and UnmatchedCaseException. Every such fall-through should raise one standard "no branch matched" exception. That makes failures uniform, easy to catch and easy to recognise.

In MatchSummaryKt, two switches end with a default that throws `new WhenBranchException(1)`. One picks the score for the current innings, ending with the FOURTH_INNING case. The other returns booleans per innings. The same pattern appears elsewhere under many names: UnmatchedCaseException, UnexpectedBranchException, InvalidTabException, and an unclearly named j9_2. Each takes an opaque integer argument. None of them says more than "a new constant has no case". I'll replace all of them with Kotlin's `kotlin.NoWhenBranchMatchedException`, constructed with no arguments. That type already exists and means exactly this. Keeping one of the local types would instead mean choosing among near-duplicates.

Here only the import and the two throw sites change. The branch logic and return values stay the same, so normal innings values behave as before. Other files need the same swap. Comments or docs that name the old type, as in FixtureStatus, should be updated too. Afterwards I'll check whether the old exception classes still have any users. A test should show that an unhandled enum value raises NoWhenBranchMatchedException.